Across the codebase, loggers are created through an opaque `nu.c_2` entry point. Some files call `c_2.a`, others `c_2.a.a`. Log calls use single-letter methods such as `o`, `p` and `d`, so nobody can tell the level of a call by reading it. We want every logger to come from the standard kotlin-logging API under `mu`, and every call to name its level (`debug`, `error` and so on). The code becomes readable, the two creation forms merge into one, and the call sites match what developers already know.

In this Context utility file, the top-level `logger` comes from `nu.c_2.a.a {}`. The file has one `logger.o` call that dumps the enabled accessibility services inside `isAccessibilityServiceEnabled`. It also has several `logger.p(ex) { ... }` calls. Those fire in `resolveColor`, `resolveColorResourceId`, `getColorStateList2` and `resolveDimension` when an attribute fails to resolve, just before the IllegalArgumentException is thrown. The naming is unclear, but the usage settles the levels. The services dump is a diagnostic message, so `o` maps to `debug`. `p` takes a throwable and sits on a failure path that throws, so it maps to `error`. I keep the message lambdas and the throw behaviour exactly as they are.

Other files use two creation forms, `c_2.a {}` and `c_2.a.a {}`, with or without a `nu.c_2` import. I collapse both to `KotlinLogging.logger {}` with an `import mu.KotlinLogging`. I won't add a local alias or a thin wrapper that keeps the old names. That would carry the unreadable vocabulary forward, and the whole point is that call sites use the library's own level names. Some files declare the logger with a non-empty lambda, for example `poiState` calls `createPoiState()`. Those keep their body unchanged and only switch the factory.

Files that used a fully qualified `nu.c_2.a` without an import need the new import added. Files that imported `nu.c_2` should swap it rather than keep a stale one. Every remaining single-letter call (`d`, `o`, `p` and any others) has to be mapped to a named level across the project. I still need to check that the build has the kotlin-logging dependency and that nothing else references `nu.c_2` afterwards. Tests here are light. The project should compile with no remaining `nu.c_2` references, the resolver functions should still throw IllegalArgumentException for unresolved attributes, and `isAccessibilityServiceEnabled` should still return true only when the enabled list is non-empty.